Across the adapters, image loading casts the view from `helper.getView(R.id.iv_cover)` to `ImageView` when nothing requires it, and some adapters still use raw numeric resource IDs. I want this cleaned up so the binding code reads plainly and stays easy to maintain. Nothing should change in what users see.

In WikiInfoAdapter.convert, the cover is loaded by calling ImageLoader.loadUrlSafe with `(ImageView) helper.getView(R.id.iv_cover)`. BaseViewHolder.getView is probably generic in its return type, as the unchanged `RecyclerView recyclerView = helper.getView(R.id.rv_supplement)` in WikiFoodListAdapter suggests. If so, the parameter type of loadUrlSafe is enough for the compiler to infer ImageView, and the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import becomes unused. The same pattern shows up in the other adapters, so I'm fixing them together. In DietAdapter I'm also replacing the hardcoded integer layout and view IDs with their R references.

This leaves behaviour unchanged, because the inferred cast happens at the same point at run time. Before relying on inference in each file, I still need to confirm loadUrlSafe has no overload that would make the call ambiguous. Compiling is the main check. Rendering a list row should show the same cover image as before.